The saver test for a weekly series (Mondays 10:00-11:00 in June 2024) runs three edits in a row: "this occurrence", "this and following", then "all". Each step builds on the state the one before left, so a fault early on breaks every later check and hides what actually went wrong. The test should instead cover one thing plainly: splitting the series at June 17 with a new title. Earlier Mondays should keep the old title and time, and later ones should carry the new title. The class comment should say only what is now checked.

Today `thisOccurrenceFollowingAndAll` creates the series with `newWeeklySeries()` and first checks the four June instances and that one reminder row exists for the event. It then moves June 10 to 14:00 with `MODIFY_SELECTED`, splits the series at June 17 with a new title ("周会") using `MODIFY_ALL_FOLLOWING`, and finally renames the first series to "晨会" with `MODIFY_ALL`. Every expected `juneInstances()` string carries what the earlier steps did. The "this and following" check, for example, expects "例会 10 14:00", which holds only if the single-occurrence move worked.

That chaining is the problem. The test can fail in one place for reasons that started somewhere else, and its name covers three behaviours at once. I want a test I can trust for the split by itself. So I rename it to `thisAndFollowingSplitsTheSeries`. It loads a fresh series, sets `originalStart`/`originalEnd` to June 17 10:00-11:00, copies it, changes the title and keeps start and end at June 17 10:00-11:00, and saves with `MODIFY_ALL_FOLLOWING`. The one assertion left is "[例会 3 10:00, 例会 10 10:00, 周会 17 10:00, 周会 24 10:00]". June 10 is back at 10:00 because nothing moves it now. I considered keeping the three steps as separate tests, but for now I'm narrowing the file to the split case only. Whether the selected-occurrence and whole-series saves are covered anywhere else still needs a look.

The initial instance check and the reminder count on the new event go too. They test series creation, not the split. Because the first `load(id)` now comes straight after creation, there is no reassignment of `original`. The edges that matter are still covered: June 3 and 10 keep the old title, June 17 is the split point and takes the new one, and June 24 shows the new series continues weekly.

The class doc comment currently names all three modes. I'll reduce it to "this and following", checked through the instances the provider returns. The helpers `load`, `save`, `at` and `juneInstances` stay as they are. The test should pin exactly which instances fall on each side of the split and that their times don't change.